The detail screen's backdrop image is loaded through a chain of one-letter method calls whose meaning is unclear and which probably do not match the public Glide API. The backdrop should load as a center-cropped, blurred image into the header view, readably.

Today the backdrop is loaded with Glide.b(context).b(context).p(url).a(RequestOptions.w(...)).A(moviePic). Those names are unclear, and calling b twice on a context makes no sense in the documented API. The intent is evident from the arguments: load Api.imageUrlBySizeIndex(4, data.backdropPath, context), apply a MultiTransformation of CenterCrop and BlurTransformation(50), and put the result into moviePic. I'll express exactly that as Glide.with(context).load(...).apply(RequestOptions.bitmapTransform(...)).into(moviePic). bitmapTransform is the right factory because the transformation is a combined bitmap transform, so the behaviour stays the same but becomes readable and compiles against the real library.

The poster load just above and the genre handling below stay as they are. The imports for Glide, RequestOptions and the transformations probably need a look. Other files using the same one-letter style should get the same treatment. What happens when backdropPath is null depends on Api.imageUrlBySizeIndex and still needs checking. A test should confirm that opening a movie shows a blurred, cropped backdrop in moviePic.